The settings screen is fragile around Android lifecycle events and weak connectivity. Three cases need to hold. If a user changes a setting such as home country and then turns the phone, the change should still reach the server when they leave the screen, and the genre list should still be shown. Offline, the screen should show the genres already stored on the device, not an empty section. Logging out should work even when the music service has not connected yet: the user ends up on the login screen and their session is ended on the server.

I think the settings screen probably keeps its state only inside the running activity, and that log-out probably depends on the music service binding. The code needs a look to confirm both. The genre category, ctg_genres, seems to be filled from a network answer. The unsaved choice, for example country, seems to be held in memory until onBackPressed sends it. When the phone turns, the activity is rebuilt. A pending change then risks being lost, and the genres risk being fetched again or not shown at all. With the server down, the same path probably leaves the genres section empty, even though the profile is already stored on the device under IdentifyContract. Log-out likely calls into MusicService before it clears the session. If that connection has not arrived, the call either fails or returns early.

The fix I want keeps these paths independent of each other. Genres should come from the stored data first, and the network should only refresh them, so offline and rotation both show them. The pending-change state has to survive the activity being recreated, or be written somewhere that outlives it, so that leaving after a rotation still sends home-country NL. For log-out, the music service should be treated as optional: stop it if it is bound, and otherwise carry on revoking the token and opening LoginActivity. I prefer this to waiting for the service connection, because an unbindable or slow service would then block log-out indefinitely.

Other screens have similar gaps, such as late answers after the user went back and pulls that keep spinning while offline. Those get their own handling and tests, but the principle is the same: a callback arriving after the screen changed must not change the screen.

The tests should pin down the following:
- After choosing NL and calling AppLauncher.rotate, the first genre title is "House", and after going back the server's general settings report home-country NL.
- With backend.server stopped, a freshly started SettingsActivity still lists "House" first under ctg_genres.
- With MusicService declared unbindable through the application shadow, tapping account and confirming the dialog lands on LoginActivity, and a ping with the old token returns 401. That proves the session was actually ended on the server, not just locally.